The settings screen, like several other activities, depends on small in-house helper packages. One lays the window out edge to edge behind the system bars. The other turns the request map into JSON before it is encrypted and sent. We want these screens to lean only on the standard AndroidX and Gson libraries the app already uses, so the extra helpers can go. The behaviour must stay the same: content drawn behind the status and navigation bars but padded clear of them, and the same settings payload reaching the server.

Right now SettingsActivity calls WindowEdgeHelper.extendIntoSystemBars on its window in onCreate. An insets listener on binding.main then pads the content clear of the systemBars insets. When the user saves, it fills a HashMap with language, main_notify, game_notify, starline_notify and jackpot_notify, passes it to a MapJsonEncoder, and hands the resulting string to AESEncryption.encrypt before callLoginApi. The class already imports com.google.gson.Gson, so the JSON library is on hand. The only thing extendIntoSystemBars needs to do is stop the decor from fitting the system windows.

I'll use WindowCompat.setDecorFitsSystemWindows(getWindow(), false) in place of the helper. The existing inset listener keeps doing the padding, so the layout result should be unchanged. For serialization I'll use a plain new Gson() and toJson(map) in place of the encoder. I'm not changing any map keys or values, and encryption still happens after encoding. The same swap is needed in SetMPINActivity, which uses the same helpers, and in WithdrawFundsActivity and AddFundsActivity, which use similarly named helpers from different packages. After that the unused imports go, and those helper packages can probably be dropped once nothing else references them; that still needs a look.

The main risk is that the old encoder's output differs from Gson's. It might order keys differently, quote or escape differently, or handle null values differently. The server decrypts and parses this string, so that matters. Gson leaves nulls out by default, so a null language would now be missing from the payload rather than sent as null. A test should encode a known settings map and check that the parsed JSON carries the same keys and values. It should also check that the content still sits inside the system bar insets.